The calendar adapter that draws the monthly attendance grid uses confusing names. The list of per-cell attendance entries is called `albumList`, as if it held photo albums, and the day number shown in bold is called `napliDate`, whose meaning is unclear. Anyone reading or changing the adapter has to work out from the rendering code what these two values are. The names should say plainly that one is the attendance data, read one entry per grid position, and the other is the day to highlight. The grid must look and behave exactly as it does now.

The adapter lays out a calendar grid. Positions 0–6 are weekday headers, and later positions are day cells. Day 1 sits at position `Integer.valueOf(numDay) - 1`, and every later cell's label is `position - (numDay - 2)`. Two values drive most of the logic. The first is `albumList`, an `ArrayList<CalendarModel>` read at the same index as the grid position. Its `getAtt_type()` text picks a coloured circle for Present, Absent, Half Day, Late or Holiday. The second is `napliDate`, a day number compared as text against each cell's label to make that day bold and black. `getItemCount()` also returns `albumList.size()`.

Neither name matches what the value holds. "album" is probably left over from a template adapter. "napli" is unclear, and only the field comment or the `equalsIgnoreCase` checks tell you it is the day to emphasise. The class and field comments already try to explain these values, which shows the names are not doing the job. I'll rename the list to `attendanceList` and the day to `highlightDay`, since those describe the contents and the role.

I'm keeping this a pure rename and leaving the logic untouched. The rendering has other rough spots. The two branches repeat the same attendance chain. There are repeated `attendanceList.get(position)` lookups. The `replace("\"", "")` calls throw away their result. Late uses `orange_circle` for day 1 but `yellow_circle` for later days. Folding fixes for these into a rename would make it hard to check that nothing visible changed. Those belong in their own change, where the behaviour difference can be reviewed on its own. I'll also leave `numDay` and `mContext` alone. `numDay` already matches its documented meaning, and its numeric-string contract is unchanged.

The rename has to cover every use: the field declaration, the constructor parameters and assignments, each attendance branch for both the day-1 cell and the later cells, the two highlight comparisons, and `getItemCount()`. The comments that mention the old names need updating too. That includes the class doc, the field doc, the note about day 1 being shown bold, the note about leading zeros in the comparison, and the note on `getItemCount()`. Otherwise they would refer to names that no longer exist.

Callers construct the adapter positionally, so renaming the constructor parameters doesn't affect them. The list field is private, so nothing outside the class can reach it. `napliDate`, however, has no access modifier and is package-private, as are `numDay` and `mContext`. Another class in the same package could read it directly, so I need to search the package for `napliDate` before settling this. I expect no hits, since the adapter is normally driven only through its constructor, but I'll confirm. Layout files and resources don't reference Java field names, so they shouldn't need changes.

Because behaviour should not change, a test should pin down the current rendering rather than anything new. Build the adapter with `numDay` "10" and a highlight day of "1". Then check that position 9 shows "1" in bold. Check that a later position shows `position - 8`, and that it is bold only when that text equals the highlight day. Cells whose attendance text contains "Present", "Absent", "Half Day", "Late" or "Holiday" should get the matching circle and colour, with the earlier match winning when several apply. `getItemCount()` should equal the size of the list passed in. If these pass before and after the rename, it did what it should.